The header's settings button is read by screen readers as if it were part of the screen's main content, so it gets mixed in with the content's order. The header's actions should form their own unit for accessibility traversal, so that users hear them apart from the content.

Right now ActionBar is a plain Row that fills the width, is padded, and aligns its children to the end. Its only child is the settings Image, whose content description is the settings string. The Row carries no semantics, so accessibility services place the button wherever its position on screen puts it. That means it can get interleaved with the content below, or read as part of that content. Marking the Row with isTraversalGroup = true keeps its children together as their own group, which is the intent. I would rather do that than use mergeDescendants or hand-set traversalIndex values on the children. Merging would merge the buttons' labels together, and explicit ordering would break as soon as another action is added.

I put the semantics modifier before the padding so that the group covers the full-width bar. The arrangement and the image stay exactly as they are. The new settings tests find this button by its "Settings" content description and click it. A check should confirm that lookup still finds exactly one node and that the click still opens the settings.